The flag-provider classes in this package check the values they return for null through a small in-house helper, j.b from aej. This check should use Dagger's standard null-check for provider methods, so the code follows the shared Dagger convention instead of relying on a local duplicate.

Class i's a() re-reads its field on every call. It hands the model to the static a(q), which returns PrimesFlagSupplier.getConfig(model) wrapped in j.b. That wrapper is the only reason aej.j is imported. The sibling providers (q, a_2, f, m, o, p, d, l) follow the same pattern with different suppliers. I'm switching them all together so none keeps the old helper. I'm swapping the call instead of removing it, because callers of a provider expect a value that is never null. Dropping the check would let a null slip through silently.

In i, I change the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I also reword the class comment, which names j.b. Nothing gets cached, and the g interface and field stay as they are. j.b probably behaves the same way (it throws on null and passes the value through otherwise), but I still need to confirm that. A test should show that a non-null config comes back unchanged and that a null one throws.